The nearby-parking lookup on the parking details screen still sends a token, longitude, latitude and distance. The backend now expects distance, latitude, longitude and an optional keyword. The details screen should query nearby spots the same way the home screen does, so results match.

Today ParkingDetailsViewModel.listNearbyGet takes (token, lon, lat, distance) and hands those straight to ParkingDetailsModel. The model forwards them to the data source's listNearbyGet. The data source now takes (distance, latitude, longitude, keyword), so the model signature has to change. The view model has to follow, and so does HomeViewModel.listNearbyGet. I'm reordering the view model's parameters to match rather than translating the old order internally. With two adjacent doubles, a wrapper that swaps positions is an easy place to pass latitude as longitude without any compile error. Keeping one order through the chain avoids that. The subscriber and its behaviour stay as they are. The list is still posted as received, empty or null, and dismiss and error still go back to idle.

Call sites need a look. Every caller of the details listNearbyGet must now pass distance first and latitude before longitude. Because the arguments are typed String, double, double, String, passing old-order arguments may still compile and fail silently. A test should check that given latitude and longitude values reach the data source in the right positions. It should also check that the keyword is passed through.